Sending a red packet and claiming one in a live room both fail. The backend never receives the room number when a packet is created, or the packet id when one is claimed. Both requests must send these fields under the names the server expects.

In LiveApiService, packet_add declares its room field as @Field(" room_number"), and packet_edit declares @Field(" packet_id"). Both names begin with a space. Retrofit sends the form key exactly as written, so the request body carries a key with a leading space. The server probably treats that as a different parameter and reports the room number or packet id as missing, even though the Kotlin parameter names look right.

The fix is to drop the leading space from those two annotation strings. The method signatures and the other fields (money, sum, remark, and room_number on packet_edit) already use clean names and stay as they are, so no caller needs to change. I should scan the rest of the interface for other keys with stray whitespace. A test with a mock web server should confirm that the encoded bodies contain room_number= and packet_id= with no space or %20 before them.